The tarot card list fetches each card image through the LiveSdk host interface. That makes a simple list adapter depend on the live SDK just to show a picture. Card images should load with the app's own image loader and look and behave the same as before.

Today onBindViewHolder in TarotCardAdapter calls LiveSdk.getLiveSdkInterface().loadImageUrl with the cardIv1 view and itemModel.img. It then sets cardTv1 to itemModel.name. The adapter imports LiveSdk only for that single call. The host interface probably just passes the request on to the app's usual image loader, so the call adds an indirection and a module dependency without changing any result. I'll call the shared loadImage extension from com.talvavan.base.ext directly. Its argument order is the reverse of the SDK call, with the URL first and the view second, so I need to swap them carefully.

Other callers of loadImageUrl, and whether the LiveSdk dependency can come out of the work module's build setup, still need a look. Any difference in placeholder or error handling between the two loaders also needs checking. A test should confirm that a card's image and name still bind to cardIv1 and cardTv1. It should also cover what shows when img is empty.